Pick list line locations are persisted with only their ID, so the quantity picked and the quantity still to pick are never loaded from or saved to PICKLISTLINELOCATION. Picking code reading these rows sees zeros and loses updates. Both quantities need to round-trip through the database.

Right now PDPickListLineLocation passes only the table name and ID column to the PDGarmentTable constructor. Its readColumns and bindColumns return the index untouched. PickListLineLocation already has getters for qtyPicked and qtyToPick, but nothing fills those fields from a row and nothing writes them back. The fix follows the pattern the sibling mappers use: name QTYPICKED and QTYTOPICK as extra columns in the constructor, read them with getInt in readColumns, and bind them with setInt in bindColumns. The order has to match the constructor's column order, because the base class probably builds its select and insert/update column lists from it. The entity needs the two setters it lacks. Because getInt maps NULL to 0, a null quantity reads back as 0. That seems fine for counts, but the column nullability is worth a look. A test should save a location with distinct picked and to-pick values, reload it, and confirm that neither value is swapped or lost.